In ReactScrollView's scroll-correction code, a local variable that holds only the sign of the fling, -1 toward the top and 1 otherwise, is named `duration`. A comment has to warn readers that the name is misleading. The overscroller getter's nullability annotation is also written fully qualified. The code should read plainly and match the file's annotation style.

When the scroll offset is corrected while the OverScroller is still running, the code rebuilds a signed velocity. It compares getCurrY with getStartY to get -1 or 1, then multiplies that by getCurrVelocity, which carries no sign. That factor is stored in a variable called `duration`, and the comment above it exists mainly to explain that the name is wrong. I'll rename it to `direction` and cut the comment down to what the value means. Since the name then says what the value is, the disclaimer is no longer needed. The arithmetic stays the same: the same condition, the same cast to int, and the same use as velocityY when the fling restarts.

getOverScrollerFromParent is annotated with `@javax.annotation.Nullable`. I'll change it to the short `@Nullable`. This only compiles if that annotation is already imported in the file, which I need to check, and I need to confirm it resolves to the same type. If it isn't imported, the import has to be added. Neither edit changes behaviour, so no new test is needed. Existing fling-correction tests, if there are any, should still pass.